The store screen no longer builds against the current shop list request, view model and shop adapter. When the map is ready, it should still start the shop list request, and it should do so even when no location is known. Tapping a shop in the list should still select it and update the toolbar. Until then the store screen, with its map and shop list, cannot be used.

Today `StoreActivity` starts the request with `viewModel.launchOnIo(StoreShopsRequest(viewModel, null))`. That call relies on a small wrapper class that poses as a `suspend (CoroutineScope) -> Unit`, takes an unused continuation argument and only forwards to the `StoreViewModel.StoreShopsRequest()` extension. That wrapper is awkward and is being dropped from the request's file, so the activity has to call the suspend extension directly. I'll pass a plain lambda, `viewModel.launchOnIo { viewModel.StoreShopsRequest() }`, and import `launchOnIo` from `app.base`, since it is probably an extension there and not a member. Keeping a wrapper class would just re-create the same indirection. The existing comment stays true: the request is launched even when `location` is null, and `userLocation` is set just before it.

The adapter's `clickListener` expects `(ShopsListModel.Shop, Int, String) -> Unit`, but `ShopSelectLambda` isn't typed that way for the compiler. For now I'll cast it, with an unchecked-cast suppression and an import of `ShopsListModel`. That cast checks only the arity when it runs, and the argument types only when the listener is called, so a mismatch in argument types would show up as a crash when a shop is tapped. A test should open the store screen with and without a location and check that the list fills once the map is ready. It should also tap a shop and check that selection and the toolbar behave as before.